The generated inject adapters, AppMenu's among them, extend a base type called jpa and override two methods both named a. The names are unclear, and it is hard to tell whether they really plug into Dagger's linking. These adapters should extend Dagger's own dagger.internal.Binding and override its real lifecycle methods, attach(Linker) and getDependencies(Set, Set). Then the linker can find and call them through the standard contract, and readers can follow how AppMenu and its superclass fields get injected. The behaviour must stay the same: the same keys, the same members-only lookups and the same dependency reporting.

AppMenu$$InjectAdapter extends jpa<AppMenu> and holds three jpa-typed fields for TrackerI, Trackable and JalriroAppSnsTabActivityWithTitlebarX. In a(Linker) it asks the linker for each one by key. The titlebar request uses the "members/" key with the trailing false, true flags, so the superclass fields are injected without building that activity. The overload a(Set, Set) adds the dependencies to injectMembersBindings. Both overloads share the name a, so only their parameter lists tell "attach" apart from "report dependencies". Nothing ties them by name to the Dagger base class the linker works with.

My fix is to import dagger.internal.Binding and use it wherever jpa appears: the superclass, the three field types, the casts on requestBinding, and the Set<Binding<?>> parameters. Then I rename the overloads to attach and getDependencies. I also considered keeping jpa and only adding clearer comments, but the adapter still would not be a real Binding subclass, so that does not fix the actual problem. With the real base class, @Override makes the compiler check both signatures. If a name or parameter type is wrong, the build fails instead of the method silently never being called.

Several things must not change. The key strings stay as they are, including the "members/com.jalriro.appexp.ui.JalriroAppSnsTabActivityWithTitlebarX" lookup and its false, true flags, along with the ClassLoader argument and the unnamed.TrackerI import. The same change has to happen in the sibling adapters, such as AdsRationController, AdsJalriroController and AdsX, which follow the identical pattern. I still need to check the rest of this file and those files for other overrides of the old base, probably get and injectMembers, that still carry short names and need renaming to match Binding.

A test should build the object graph and inject an AppMenu. It should confirm that the TrackerI and Trackable fields and the inherited titlebar-activity fields are all filled. It should also confirm that getDependencies puts all three bindings into injectMembersBindings while getBindings stays empty, since nothing is needed to construct the object. A compile of every adapter against Binding is itself a useful check that the overrides line up.